Static class fields are reported as belonging to the instance side of their class. The JS context of every variable is fixed to INSTANCE. A field declared static should report the STATIC context, so that code keyed on context treats it as a member of the class itself.

Right now JSVariableBaseImpl.getJSContext returns JSContext.INSTANCE unconditionally. That fits plain variables, but a class field carrying the static modifier belongs to the class, not its instances. Anything that branches on the context, such as matching members against the static or instance side of a class type, probably misplaces these fields. Functions and classes likely have their own getJSContext overrides, so the fix belongs here, in the variable base.

I keep the check narrow. Only when `this` is a JSField do I read its attribute list. If that list exists and hasModifier(STATIC) is true, I return STATIC. Everything else still returns INSTANCE: plain variables, parameters, and fields with no attribute list. I avoid looking at the enclosing class because the static modifier alone decides it. A test should cover a static field (STATIC), a non-static field, and a top-level variable (both INSTANCE). Callers that assumed INSTANCE for all variables still need a look.